The Parser, Evaluator and JobManager find the Observer, Turtle and Patch agent classes by looking up their names as strings at runtime and caching the results in static fields. Each of these classes has its own copy of a small helper for the lookup. This is verbose and fragile: a renamed or moved agent class would only fail when the code runs. The agent classes should be referenced directly, so the compiler checks them, and the duplicated caching code should go away.

In Parser, when an agentset literal is parsed, the observer, turtle and patch cases each build an AgentSet. Before that they check a static field. If the field is null, they fill it by calling classForName with a string such as "nLogo.agent.Observer". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Evaluator.invokeCompiler and JobManager's forever-turtle-button check use the same pattern, and each has its own copy of the helper. The lazy caching saves nothing: Turtle and Patch are already imported in Parser, so the class literals are available at compile time.

My plan is to use Observer.class, Turtle.class and Patch.class directly. That means importing Observer into Parser and importing Observer and Turtle into Evaluator. I would then delete the static cache fields and every classForName copy. I could have kept one shared helper, but any string lookup keeps the same fault: a typo or a renamed class shows up only at runtime. Class literals move that check to the compiler.

The behaviour should stay the same. Identity comparison against a class literal gives the same result as comparing against the object Class.forName returns for the same class loader. Evaluator still falls back to the "__patchcode" hint for any class that is not observer or turtle. Before deleting the helpers I need to confirm that nothing else in these packages calls them. Tests should check that the parsed observer, turtle and patch agentset literals carry the right agent class. They should also cover each agent-type hint chosen in Evaluator, and that only forever buttons whose class is Turtle are counted by that JobManager check.